The sender's public method for delivering an alarm to one person is spelled toRecepient. The typo is awkward to read and easy to get wrong when calling the method. A local variable holding the push service reply also carries a misspelling, c2dmRespnonse. I want the method to be called toRecipient, with every caller updated, so that the API is spelled correctly. Delivery behaviour should not change.

Today SendMessage.toRecepient(String email, AlarmData alarmData) posts the form fields. It parses the JSON reply, reads "status" and "c2dm_response", and throws if the status lacks "Succesfully sent" or the C2DM reply starts with "Error". The reply lands in a local named c2dmRespnonse. I'm renaming only: the method becomes toRecipient and the local becomes c2dmResponse. The keys, the status check, the log text and the exception text all stay as they are. I'm leaving the "Succesfully sent" literal alone on purpose, because it probably has to match the server's exact text, and correcting it would break the comparison.

Renaming the public method breaks every caller. So the Android plugin's loop that calls sender.toRecepient(person, ad) has to switch too. There is also a sibling SendMessage class with a toRecepient(String) that returns a boolean, with its own Android caller and the same misspelled local. I'll rename those together so the two versions stay alike. I'll also search the project for any leftover toRecepient. A compile of the whole project is the real test here. Beyond that, a test could assert that an "Error" C2DM reply still throws and that a reply missing a key still fails.